The no-op callback stubs in the sign-in, sign-up and settings fragments each name their parameters differently: showSearch, finishHost, silentMode, checkAuthority and so on. Some of these names misstate what the value means. The stubs should all use one consistent, accurate set of names, so readers aren't misled about what the flags do.

SignInFragment keeps dummy implementations of SignInMenuFragment.Callbacks and SocialLoginUtils.SocialLoginCallbacks so that mCallbacks is never null. They do nothing, but their parameter names have drifted. Here the third argument of onLaunchActivity is called showSearch. In SignUpFragment it is finishHost, and a comment there says passing false keeps the sign-in activity. Judging by the updated SignUpFragment comment, the flag really means whether the login was social: an e-mail registration passes false and is signed out of Facebook and Google+. The onSocialSignIn and onSocialRegisterButton stubs vary the same way across fragments, with toastInfo against action, silentMode against checkAuthority against autoCreate, and registerButton against emailPreference.

I'll use activityClass, isSocialLogin, action, autoCreateUser, signInAuthority and preference in every fragment, and fix the misleading SignUpFragment comment too. These are rename-only edits to empty bodies, so behaviour is unchanged. The interface declarations themselves still need a look to confirm they use the same names.